The empty-context singleton and other classes do their null-parameter checks through an opaque helper, w5.i_2.e (and w5.i_2.d for expression values). The name says nothing about intent. Those checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and is consistent across the codebase.

The empty context class i_2 in l5 checks its arguments in i, w and o with calls like w5.i_2.e(key, "key") before returning this, the given context, or null. I can't tell what w5.i_2.e does from its name. It clearly plays the role of Kotlin's null-parameter check, and w5.i_2.d plays the role of the null check on an expression value. I'll use Intrinsics.checkNotNullParameter instead, keeping the same argument names as messages. The behaviour of each method stays as it is, and so do the comments about identity and missing elements.

I'm not writing a new local helper or removing the checks altogether. Calling the kotlin.jvm.internal Intrinsics methods directly matches what compiled Kotlin expects, and the same replacement goes through the serializers, composables and AppScaffold. There, the d-style calls become checkNotNullExpressionValue. Where a file imported w5.i_2 only for these checks, that import goes and the Intrinsics import comes in. In this file there was no import, since the helper was referenced by its full qualified name. A test should pin down that passing null to i, w or o still fails with the parameter name in the message, and that w still returns its argument.